When an account deletion succeeds, the view model reports it with a status named `FailedStatus`. Anyone reading the code or the UI checks around it would take that to mean the deletion went wrong. The name of the success case should say that the operation finished, so the delete flow, the dialogs and the tests read correctly and do not mislead future changes.

In `DriveBackupViewModel`, the delete-account path signs the user out when `deleted` is true. It then emits `FailedStatus` on `_deleteAccountStatus`, and `ErrorStatus("failed")` otherwise. The same emit appears in the retry branch inside the catch. So the "failed" type actually marks the completed, successful outcome, and real failure goes through `ErrorStatus`. The fix is to rename the type across the project to `FinishedStatus` rather than swap which status is emitted. Swapping would change behaviour, and the dialogs already hide their cancel or dismiss buttons and pick their labels based on this state.

Here I only change the import and the two emits. Both must change together, or the retry branch would report differently from the first attempt. Everything that references the type has to follow. That includes the status declaration in the backup UI package, the delete button and dialog contents, the status button, the settings preview and both tests, and the comments that say "failed" in those files. `deleteAccountSignsOut` should wait for `FinishedStatus` and then assert that `currentUser` is null. The dialog test should still record the delete and dismiss clicks unchanged.